The advisor chat behind the question bank report's "consult" button depends on the subject's consult group. Today the test for that flow writes the group straight into the local cache, so it never checks that picking a subject actually sets it. The guide's exam choice also records only the subject's ID, not its name or consult group. Picking a subject anywhere should set all of these, and the tests should prove it.

Right now `theQuestionBankReportsConsultOpensTheAdvisorChat` puts "kf_9751_1" under `SP_XN_SETTINGID` by hand, then calls `LoginWalk.mainScreen()`. The comment claims picking subject 1 keeps that group, but nothing picks anything, so the test passes no matter whether a real pick stores the group. Meanwhile the guide's `selectSkuId` sets only `SkuHelper.SKU_ID_CURRENT` and the stored SKU ID. That leaves the group ID, the name, the member zone and the consult group unset until something else fills them. I'll make `selectSkuId` fetch the app type's subject list and apply the matching entry the way the main screen's subject list does, including storing its `getXnId()` under `SP_XN_SETTINGID`.

For the report test, I'll drop the cache write and the `LocalCacheStore` import. Instead the test launches the main screen on the home tab through `BangScreens.tab`, opens the subject drawer with `ivSkuchange`, and taps the "初级会计" row in `main_skuselect`. The consult group then comes from a real pick. The drawer's list has to be loaded before the row lookup, which `BangScreens.row` probably handles, and that still needs a look. In the guide test I'll pick the second exam so the stored group, "kf_9751_2", can't match a leftover value. Because the fetch is asynchronous, that test should wait until the SKU name reads "教师资格" before it checks the stored consult group.